The audience avatar strip names its parameters `info1` and `info2`. Neither name says which member is leaving and which one takes the freed slot. A leftover Chinese comment is the only hint, and the doc comment itself talks about "info1" and "info2". The calling live-room screens have the same problem, with a handler called `locationHandler` and a chat getter called `getUserId_2`. I want these names to say what they mean, so the add/remove logic can be read and changed safely. Behaviour should stay exactly the same.

Right now `addAudience(V2TIMGroupMemberInfo info2)` stops once five avatars are already stored. It also skips a userID that is already in `audienceInfoList`. Otherwise it appends the member, loads the face URL into a `RoundedImageView` and logs it. `removeAudience(info1, info2)` looks for `info1` by userID and drops it if found. Then, if `info2` is not null, it hands `info2` to `addAudience`. Nobody can tell from the signature that `info1` is the departing member and `info2` is the substitute. Only the comment "info2 是替补人" says so. In `addAudience` the name `info2` is just left over from that pairing and means nothing alone.

I'll rename the add parameter to `info`, and the remove parameters to `leaver` and `substitute`. The doc comment can then talk about "a leaver who is not shown" and "the substitute", and the inline Chinese comment is no longer needed. I'm not changing any logic. The limit checks, the duplicate check, the index bookkeeping that keeps child i matched to list entry i, and the null guard on the substitute all stay as they are. I'm also not splitting removal and substitution into two public methods, even though the signature hints at it. That would change the call sites' contract, and this is only a readability pass.

The same goes for the callers. In both live activities `locationHandler` actually carries audience messages, so it becomes `audienceHandler`. That means updating every send site, the null checks and the teardown that sets it to null. The cast local `v2TIMGroupMemberFullInfos` becomes `member`, and `TRTCParams` as a local becomes `trtcParams`. `getUserId_2` in the C2C chat activity becomes `getChatUserId`, and the test that calls it is updated. The existing tests should still pass unchanged apart from that accessor name. That shows the behaviour is the same, including the five-item cap and the duplicate-skip on substitution.